The managed beans decide between the local and the remote EJB facade by comparing the connection factory's type to the bare numbers 10 and 11. This is repeated in every lookup and every data method of the Moodle groups bean and of several other beans. Nothing in the code says what 10 and 11 mean, so readers have to guess or find a comment elsewhere, and a typo would go unnoticed. I want these checks to refer to named values for "RMI local" and "RMI remote" on the connection factory. Behaviour must not change.

In the Moodle groups bean every operation branches on getFabricaConexao().getTipo(). This covers initList, the connection setup that does the lookupJndi for GmoodleMdlGroupsFacade, exist, find, search, searchCount, searchRemote, searchCountRemote and deleteByIdPortal. When the type is 10 the bean calls localBeans, and when it is 11 it calls remoteBeans. Any other value falls through both branches. The method then returns its starting value: false, null or 0. initList leaves the list untouched in that case. The same 10/11 pattern shows up in GSistemaBean, GLogNavegacaoBean, DbIndexBean and LogBean. LogBean even carries a comment spelling out that 10 means local and 11 means remote. That comment is the only place both meanings are written down, though GLogNavegacaoBean marks its type-11 lookup with an "EJB Remoto" comment.

The issue is not a wrong result. It is that the meaning of the type codes lives nowhere in the code that uses them. A mistyped number would compile fine and quietly route calls to the facade that was never looked up, which leaves a null reference. Using names tied to the factory class puts the meaning next to the factory and lets the compiler catch misspellings.

I will compare against FabricaConexao.RMI_LOCAL and FabricaConexao.RMI_REMOTE. I still need to check whether FabricaConexao already defines these. If it does not, they go there as public static final int with the values 10 and 11. They have to stay compile-time constants with exactly those values so every comparison behaves as it does now. I also need to confirm that getTipo() returns a primitive int. If it returns a boxed Integer, == against an int constant still unboxes, but I'd rather know. The code suggests bigger alternatives. One is a switch. Another is an enum for the type. A third is a base-class helper that picks the facade once, which would remove the duplicated if/else from every method. An enum would change getTipo's signature and spread through every caller and the configuration that sets the type. A shared helper would restructure each bean. Both go well beyond naming, so I'm keeping this a mechanical substitution that leaves the control flow, including the silent fall-through for unknown types, exactly as it is.

Edge cases are few because the values don't change. The fall-through branches keep returning null, false or 0 for unrecognised types. The lookup code still only assigns the facade that matches the type. Each bean must be able to resolve FabricaConexao by name. The beans already work with it through getFabricaConexao(), but whether each file imports the class still needs a look, and an import may be needed where it is missing.

Beyond this bean, the same replacement goes into GSistemaBean, GLogNavegacaoBean, DbIndexBean and LogBean. I'll keep each file's existing formatting and brace style. Other beans in the project probably share the pattern too, so I'll search for getTipo()==10 and getTipo() == 11 in both spacing variants to catch them all. LogBean's comment about type 10 and 11 can stay; it is still accurate.

A test should pin down that the two names equal 10 and 11, so a later edit can't quietly change routing. With a stubbed factory, it should also check that a local type calls only the local facade and a remote type only the remote one. An unrecognised type should return null, false or 0 from methods like find, exist and deleteByIdPortal.